DeferredDispatcher's overrides carry unclear single-letter names (D, S, T, U) that don't match the CoroutineDispatcher API it extends. They should be named dispatch, dispatchYield, isDispatchNeeded and limitedParallelism, so they truly override those methods and calls from the coroutine machinery reach the delegate.

Right now DeferredDispatcher extends CoroutineDispatcher, and each of its methods forwards to resolveDelegate(). The forwarding bodies already call the real names: dispatch, dispatchYield, isDispatchNeeded and limitedParallelism. Only the declaring method names are the odd D, S, T and U. If these letters don't match anything in the parent type, the @Override annotations shouldn't compile. If they do match, it is probably a renamed copy of the parent, and callers using the public API won't hit these overrides. Either way, renaming each method to the same name it forwards to makes the class consistent. The signatures and final modifiers stay as they are.

The limitedParallelism override still drops the name and passes null, as its comment says, so I keep that. Anything else in the project that calls D, S, T or U directly needs a look and has to switch to the standard names.

A test should check three things. Dispatching through a DeferredDispatcher runs the runnable on the resolved delegate. isDispatchNeeded returns the delegate's answer. limitedParallelism returns whatever the delegate produces.